The installer fragment gates version-specific behaviour on bare API numbers (33 and 31). Readers have to remember which Android release each number means. Replace these with the named Android version constants so each check says which release it targets. Runtime behaviour should stay exactly the same.

InstallerFragment has two version checks written as magic numbers. When it registers statusReceiver for ACTION_INSTALL_STATUS, it passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. When it builds the PendingIntent for session.commit, it ORs in PendingIntent.FLAG_MUTABLE only when SDK_INT >= 31. Both checks work, but a reader cannot tell which release each number means without looking it up.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. The comparisons stay >= and the constants have the same values, so behaviour does not change. This is a readability fix, which is why I'm not adding a helper or reorganising the branches. The compile SDK probably already defines both constants, since the code references RECEIVER_NOT_EXPORTED and FLAG_MUTABLE, but that needs a quick check. A test only needs to confirm the code still builds and that the receiver registration and commit flags are unchanged on devices below and at each boundary.